The overlay window is supposed to sit against the bottom-right corner of the screen, but it does not reliably end up there. Its x/y offsets are meant to be measured from the top-left corner. The overlay should land flush in the bottom-right corner on every device so it never covers the wrong area.

OverlayWindow sets params.x to the screen width minus the window width and params.y to the screen height minus the height. That math only puts the window in the bottom-right corner if the offsets are measured from the top-left. The layout params never set a gravity, though, so WindowManager applies its default gravity. That default probably centers the window, and the offsets then push it away from center, likely partly off-screen. The fix is to set gravity to TOP | LEFT explicitly so the existing offsets mean what the comment says.

I could instead use BOTTOM | RIGHT with zero offsets. But keeping top-left gravity leaves the current DisplayHelper calculation alone, and that calculation is probably what dragging or other position code expects. Other places that read or update params.x and params.y still need a look to confirm they assume top-left origin. LEFT rather than START means RTL layouts don't flip it. A test should check that the window's origin equals the screen size minus the window size.